The paging footer view for loading and error states does not compile. It still uses a generic card binding that it builds by hand from its child views, and it reports retry taps through `processAction`, which `EventHandler` no longer seems to offer. The footer should again show the loading spinner or the error with its message. Each tap on retry should reach the attached handler as a new `RetryAction`, and taps with no handler should be ignored.

Right now `PageLoadingStateView` finds its child views one at a time and throws a NullPointerException naming the missing ID. It then passes them into a `CardBinding` constructor. That binding type is unrelated to this layout, so the fields only line up by position. The retry listener calls `actionProcessor?.processAction(...)`, which probably fails now that `EventHandler` takes events through `handle`. I will switch to the layout's generated `ViewPageLoadingStateBinding` and obtain it with `bind(this)`. That drops the hand-built positional constructor, which would break as soon as the layout changed. I will keep the existing `findViewById` lookups and their error messages as they are. The retry call becomes `handle`, and it keeps the safe-call, so a tap without a processor still does nothing.

I still need to check that the inflated layout really matches the generated binding, so that `bind` finds every ID. A Robolectric test should pin down the behaviour. With `ErrorState("No connection")` the message shows and the progress bar is gone. A retry click should deliver exactly one `ErrorState.RetryAction`. Switching to `EmptyState` should bring the spinner back and hide the retry button.